Decoding the text of a MIME body part or message gives back the raw transfer-encoded content, so base64 or quoted-printable bodies come out as gibberish instead of readable text. Decoded text should reflect the actual content. The stream that is read also needs closing once it is used up.

Right now `decodePart` in `SZTextDecoder` takes `aPart.getInputStream()`, which javax.mail already decodes. It then replaces that stream with `getRawInputStream()` whenever the part is a `MimeBodyPart` or a `MimeMessage`. The comment there says the intent is to keep the content transfer encoding in the returned text. For any part sent as base64 or quoted-printable, the caller gets the encoded bytes rather than the characters. The fix is to drop that substitution and keep the decoded stream for every part type. Once nothing refers to `MimeBodyPart`, its import goes too. The stream is also never closed after the read loop, so I close it once reading finishes.

I use a plain close call after the loop rather than try-with-resources. That keeps the existing null check and reader loop as they are, though an exception mid-read would still leave the stream open. Probably other callers that read part streams, such as `SZPart`'s text and checksum code, get the same close treatment. A test should decode a base64-encoded text body part and a base64-encoded message and assert that the plain text comes back. A 7bit part should come back unchanged.